Player models built from a default composition show the wrong default parts. Several body slots in `oz` pull the default equipment value that belongs to a different slot. One slot never gets a mapping at all, so it falls back to whatever sits at position zero. The cause is the small table that translates each slot to its position in the default equipment array. Every slot should resolve to its own correct entry, so a character with no explicit equipment looks as intended. At the moment, parts are duplicated or missing.

In `oz`, when a default equipment value is looked up for a slot, the code reads `defaultEquipmentIds[hl.field_686c_616c_28f5b604679c[index]]`. That static `int[7]` is filled lazily the first time it is null. Each write uses one of the `hl` slot constants, decoded through `field_686c_6175_a83dd0ccbffe * -1908966999`, as the index. The value stored is one of the `iq` constants, decoded through `field_6971_6165_a83dd0ccbffe * -2114137589`. So the table is meant to be a one-to-one translation from the `hl` slot ordering to the `iq` ordering used by the default equipment array.

The current initialisation is not one-to-one. The `hl.field_686c_616f` key is written twice with the same value. The `hl.field_686c_6170` key is never written, so its cell keeps the array's default of zero. On the value side, only three distinct `iq` constants are used across the seven writes: `6173`, `6163` and `6170`, with `6163` and `6170` repeated. As a result, several slots read the same default equipment entry, and one slot silently reads whatever `iq` maps to zero. That matches the symptom of duplicated or missing default parts.

The fix is to rewrite the seven assignments so that each of the seven `hl` constants appears exactly once as a key. They are `6166`, `6177`, `6174`, `6163`, `6170`, `6171` and `616f`. Each must be paired with its own `iq` constant: `616c`, `6161`, `6170`, `616f`, `6175`, `6173` and `6169` respectively. I considered attaching the target index directly to each `hl` value instead of keeping a side table. That would touch another type and every place that builds it, and nothing requires that reach. Correcting the table keeps the change inside this lazy-init block and leaves the lookup expression and the decoding multipliers exactly as they are. Why those multipliers look the way they do is unclear to me, and I leave them alone.

One edge case is the lazy initialisation itself. The table is static and filled only when null, so it is built once per process. A partially wrong table cannot linger once this code path runs, as long as nothing else assigns `hl.field_686c_616c_28f5b604679c` earlier. I still need to check that no other code writes or pre-populates that field. If something did, the corrected mapping here would be skipped. The lazy block also has no synchronisation, and because the empty array is assigned to the field before its cells are written, a racing thread could see the field non-null and read cells that are still zero.

I also need to confirm that the decoded values of the new `iq` constants all fall within the bounds of `defaultEquipmentIds`. The new set uses constants the old code never referenced, such as `6161`, `6169`, `616c`, `616f` and `6175`. If any decode past the array length, the lookup would throw where before it merely returned the wrong part. The decoded `hl` keys must also fall within the seven-element table. Both are probably true, since the table is sized for exactly these seven slots, but I'll check how `defaultEquipmentIds` is sized where `field_6f7a_6175_28f5b604679c` is assigned.

A test should force the table to build and then assert that every `hl` slot constant maps to a different cell, and that the seven stored values are pairwise distinct. It should also build a composition with known default equipment values and check that each slot returns the value at its expected position. The slot that previously fell through to zero, `field_686c_6170`, especially needs its own check.